The favourites screen shows its themes through a small grid fragment inside the activity. That fragment only lists the themes and toggles an empty view. It lacks the favourites behaviour we already wrote: the tinted "no video" empty state, Glide previews when Fresco is off, and opening the theme preview at the tapped item while the activity is in its normal mode. The dedicated favourites fragment no longer builds against the current base classes and helpers. The favourites screen should use it again, working end to end, with preview positions that match the list the user sees.

The favourites fragment extends WebpThemeFragment, but it is written against member names the base classes no longer expose. It gets the activity through an unclearly named Z(). It reads emptyView, adapter and items as properties. It calls isFrescoEnabled() as a function. It overrides bindItem and onThemeClicked and falls back to onDefaultThemeClick. It also uses Glide, collection and coroutine calls with opaque names such as q(), Y(), a0, k, k0 and DiskCacheStrategy.c. FavoriteThemeActivity has stopped using the fragment and hosts its own FavoriteThemesFragment built on TypeThemeFragment. So the favourites page has none of the holder-level behaviour.

The fix is to bring the fragment in line with what its parents and helpers offer now, and point the activity back at it. baseActivity() replaces Z(). getEmptyView(), getAdapter() and getItems() replace the property reads. isFrescoEnabled becomes a property. The holder overrides become bindPag and openTemplatePreview, with onItemClicked as the default path, and super.bindPag stays for the Fresco case. On the holder, squareLayout and getThemeIcon() replace the old accessors. DownloadDataHelper and ThemeManager are used directly rather than through Instance or getInstance(). The Glide chain becomes placeholder, error, DiskCacheStrategy.DATA and skipMemoryCache(true), with the same placeholder in both slots. getExtraState only ever returns Unit, so I narrow its type to Any.

I could keep the stopgap fragment in the activity and grow it. But then the tinted empty view, the Glide path and the mode-gated preview launch would all be duplicated. The activity should simply call ThemeFavoriteFragment.newInstance() and drop its inner class and the imports that only that class used.

The preview launch sends ThemePreviewViewModel.getPreviewSource() together with bindingAdapterPosition. That position is only meaningful if the preview side rebuilds the same list in the same order. The view model therefore needs a favourites key that reads the favourite names and maps them through ThemeManager.getThemeMap(), dropping missing names. The fragment does the same: toList() then mapNotNull over the theme map, so stale ids drop out on both sides and the indices agree.

There are edge cases. An empty or fully stale favourites list gives no items. setEmptyView is only called when the recycler is a NestScrollVerticalRecyclerView, and getEmptyView() is now asserted non-null there. The collector waits once for the first value of DownloadDataHelper.getCombinedFlow and then follows only the favourites flow. This differs from the old activity fragment, which combined with ThemeRepository.combinedFlow. Whether a later theme-map update can leave a favourite hidden until the favourites change probably needs a look. bindPag returns early when baseActivity() reports destroyed, so no Glide request starts after that. Outside mode 0, or when hosted by another activity, the default click path runs.

A test should pin down a few things. Tapping a favourite in mode 0 launches the preview with the favourites source and the tapped index, and the preview opens that same theme even when some stored ids are missing from the theme map. In other modes the click falls through to onItemClicked. With Fresco off, the preview image loads from pagPreviewPath into the theme icon. With an empty favourites list, the empty message and tinted drawable show.